The shared UI singleton field in VariantRadioButtonUI carries a stray "2" suffix, and so do the ones in several sibling button UI classes. Nothing explains it, and it makes the classes look inconsistent. The field should carry the plain, conventional name in every one of these classes so the pattern reads the same everywhere.

VariantRadioButtonUI holds one static final instance, assigned in the static block after propertyPrefix and variantKey are set. createUI hands that same object back for every component. The field is named sharedInstance2, but there is no first instance for the suffix to tell it apart from, so the name is just noise. The same suffix shows up in ToolBarButtonUI, SecondaryRadioButtonUI, ThemedRadioButtonVariantUI and AltThemedRadioButtonUI. It makes sense to rename them all at once so the convention is uniform.

This is a pure rename of a private field. I only need to touch the declaration, the assignment in the static block, and the read in createUI. I keep the initialization order in the static block as it is, so the instance is still built after the strings. Because the field is private, nothing outside these classes can refer to it. A quick search for any leftover sharedInstance2 still seems worthwhile. There is no behavior to test beyond checking that createUI still returns the same singleton each time.